The train-trip order list shows wrong details when you scroll. If an order has no tickets, its passenger line shows another order's names. If it has no routes, its route, time, train/seat, price and status fields keep values from an earlier order. If it has a route but no payment info, the price is stale. Rows recycle their views, so each row must show only its own order's data. Missing parts should show blank, and the order status should always show.

In this adapter, convert writes route text only when item.getRoutes() is non-empty. That covers tvOtherCost, tvGoTime, tvNoSeat, the price and tvOrderStatus. The price is set only when getPaymentInfo() is non-null. bindPassengers returns early when there are no tickets. The comments even say the views "keep whatever text" they had. Because BaseQuickAdapter reuses ViewHolders, "keep" really means "show the previous row's data". That is the bug. The cause is that every branch that skips a set leaves the old text in the view.

I'll fix it where the text is set, not by resetting every view at the top of convert, because this keeps each field's handling in one place. In bindPassengers, the no-tickets path clears tvPassenger before returning. In convert, the no-payment case gets an else that clears tvPrice. The no-routes case gets an else that clears tvOtherCost, tvGoTime, tvNoSeat and tvPrice. The status does not depend on routes, so both branches set tvOrderStatus from item.getStatus(). The doc comment and inline comments need rewording so they no longer describe the stale-text behaviour. I'll leave the U+2000 separators and the way empty first names are joined alone.

One edge case is a null status. setText with a null CharSequence probably just shows empty text, but that needs a check. Other views set later in convert, beyond these branches, probably need the same audit. A test should bind a full order to a holder and then bind, to the same holder, an order with no routes and no tickets. It should assert that route, time, seat, price and passenger text are empty and the status matches. A second bind should use an order with routes but null payment info and assert the price is empty.